TopCropTransformation is written against a base class and methods with unclear names (e_2, c, a, a pool method e, and a charset b_2.a), so it's hard to tell what it overrides or whether it still fits the image library's transformation contract. It should be expressed in the library's own public transformation, bitmap-pool and cache-key terms. Its behaviour must not change: the same output bitmaps and the same disk cache key.

Today the class extends e_2 and overrides c(h3.c_2, Bitmap, int, int) and a(MessageDigest). In c it returns the input unchanged when it already has the requested size. Otherwise it scales by outWidth divided by the source width, so a taller result leaves the bottom cropped. It takes the output bitmap from the pool through e, using the source config or falling back to RGB_565, and draws with a shared filtering and dithering paint. a writes keyBytes, the tag string encoded with b_2.a, into the digest. I'll rebase it on Glide's BitmapTransformation, override transform and updateDiskCacheKey, call BitmapPool.get, and encode with Key.CHARSET. The @Override annotations then let the compiler confirm that each method really matches the library signature, which the unclear names never showed.

This can't be done for one file alone. The sibling transformations (TopCropInsideTransformation, AddVideoLogoTransformation, ResizeTransformation) and the ThumbnailView call sites share the same base type, so they have to move in the same step. ThumbnailView's request builder calls become placeholder, transform and listener. One edge case needs care: the key bytes must stay identical, or existing disk cache entries stop matching. I still need to check that b_2.a is the same charset as Key.CHARSET, probably UTF-8. Tests should pin down that a same-size input is returned as the same instance, that the result is outWidth by outHeight, that a null config falls back to RGB_565, and that the digest receives exactly keyBytes.